The audio encoder still imports helpers and the audio config from the old packages `audio` and `media`. Those packages have been folded into `app.audio2` and `app.media`, so the encoder no longer compiles. It needs to point at the new locations so the build works again.

The encoder currently pulls in `audio.bytesPerSampleOf`, `audio.copyLimited` and `media.AudioConfig`. It works out the bytes per sample by calling `bytesPerSampleOf(audioFormat)`. The shared helpers now sit in `app.audio2`, and `bytesPerSample` there is an extension on `AudioFormat`. `AudioConfig` is now an interface in `app.media` that exposes `bitrate`, and `LiveStreamAudioConfig` and `DefaultAudioConfig` both implement it. The old imports therefore no longer resolve.

The fix is to import `app.audio2.bytesPerSample`, `app.audio2.copyLimited` and `app.media.AudioConfig`, and to write `audioFormat.bytesPerSample()` the way `AudioCapture` and `WaveFileSink` now do. I keep the `bytesPerSample` property name, since subclasses use it through `protected`. I still need to check that the new extension gives the same values as the old function for each PCM encoding this class handles, and that `copyLimited` kept its signature. A test should check that the encoder's byte count per sample matches for 16-bit and float PCM.